Every screen that handles server replies checks the result code against bare numbers, such as 1 for success and -1 for a connection failure. The meaning of these codes is scattered and unclear. They should be named in one shared place so the screens agree on them and stay readable.

In MailBoxActivity's completion handler, the reply is treated as a success only when `result.getResultCode() == 1`. The same literal appears in the other activities' `onDidFinish` handlers, and one of them also compares against -1 for a connection failure. Some of them carry comments explaining that 1 means success, which shows the number does not explain itself. I want named constants on `BaseParser`, next to the parsing code that produces these codes. Each activity then imports `BaseParser` and compares against the constant.

I could define the constants locally in each activity, or put them on the `Parsable` interface. Keeping them on the parser class leaves one source of truth. Behaviour must not change: the constants have to hold exactly 1 and -1. The branches taken for other codes stay as they are.

Other screens that still use bare literals probably need the same treatment. A small test should pin the constant values, so that a success reply still takes the success branch here.